The app's global configuration holder has an unclear name, and so does its shared ImageLoader display-options field. Both are read all over the view code, so every reader has to guess what they mean. I'd like the class and that field renamed to descriptive names, with every use updated, including the fashion item view and the other home-page and fashion views. This is a naming cleanup only. Screen-width sizing, image ratios and image loading must behave exactly as before, and the project must still build with no stale references left.

Right now this view imports UConfig and reads two things from it. UConfig.screenWidth sizes the main image to full width, with the height set to (int)(screenWidth * 470 / 750f). It also sets the width of the three sub-image cells, where imgW = (screenWidth − padding*2 − padding*6) / 3 and the height follows the 340:230 ratio. UConfig.aImgLoaderOptions is passed to ImageLoader.displayImage for the main image and for each sub-image whose img is not null. Neither name says much. "U" tells you nothing, and "aImgLoaderOptions" hides that this is the shared default options set.

The class and field are probably being renamed where they are declared. Every consumer then has to switch its import and its references in the same sweep, or the build breaks. That covers this file, NewExcluslveModule, NewBrandItemView, FashionNewsTopItemView, FashionNewsItemView, ProjectItemView, and probably more files I still need to find by searching for UConfig. I could keep a thin forwarding UConfig class or a deprecated alias field so callers migrate gradually. But that leaves two names for one thing and invites new code to use the old one. The uses are mechanical, so a single rename everywhere is cleaner.

The expressions stay the same; only the identifiers change. The layout math, the 750:470 and 230:340 ratios, the padding terms and the click listeners keep their current form. I also leave the existing list.remove(0) call and the isNull check on each image alone. One thing to watch is that sampleImageOptions is the same options object the old field held, not a different preset. If it changed, placeholders or caching behaviour would change quietly. I'll confirm that at the declaration. I also need to check that screenWidth is still assigned at startup under the new class name. If that write were missed, every computed width would be zero.

For verification, the main signal is a clean compile with no remaining UConfig or aImgLoaderOptions references. Beyond that, a check should pin the sizes. With screenWidth set to 1080, the main image should still come out 1080×676. The sub-cells should still come out at the width and height given by the same formula, so the rename provably changes no dimensions.